The remembered-value checks in BatchActionsHandler compare the composer slot against s01.a, a marker whose meaning is unclear from its name. The same check appears across many Compose files: BatchActionsHandler, FormComponents, ManualPayScreen, VirtualAssetComposables and others. Anyone reading these checks has to guess what s01.a stands for, and the comments even repeat the unclear name. I want every "slot is empty" check, and the comments about it, to name the Compose runtime's own empty marker. Then the caching logic reads plainly and stays tied to the runtime's real sentinel.

Today each callback in BatchActionsHandler is built the same way. The code reads composer.rememberedValue() and rebuilds a DispatchLambda3 bound to BatchViewModel only when composer.changedInstance(model) is true or the slot still equals s01.a. Otherwise it reuses the stored reference, so the button keeps the same callback object across recompositions. The logic is sound, but s01.a is an unclear name for what is really the composer's empty-slot sentinel.

I'll compare against Composer.Companion.getEmpty() directly and update the comment so it names the same thing. I could add a local alias like the empty variable some other files use. But this file checks the marker only once per branch, so an inline call is clearer. The conditions stay as they are: "changed ||" keeps short-circuiting, and the updateRememberedValue calls and the DispatchLambda3 arguments are left alone. I do need to check that Composer is imported here, as I'm doing in files like ManualPayScreen and VirtualRenewalContent.

The same substitution runs through the other composable files. Some of them assign the marker to a local empty variable, and some compare it inline. I'll keep each file's existing shape. The change only holds if s01.a and Composer.Companion.getEmpty() are probably the same object, which I still need to confirm. A test should pin two things. On first composition, the slot is empty and a reference is stored. On a recomposition with an unchanged model, the same instance is returned, and a new model instance forces a rebuild.